MainActivity wires itself to the event bus and registers its NoPayReceiver for local broadcasts through helpers with unclear names (c_2.a().a, androidx.f.a.a_2.a(...).a). Nobody reading it can tell what is registered, unregistered or posted. The same pattern appears across the app. These calls should use the standard, documented EventBus and LocalBroadcastManager API, with the same behaviour, so the lifecycle is easy to follow and check.

Right now MainActivity imports org.greenrobot.eventbus.c_2. During setup, after ButterKnife binding, it calls c_2.a().a(this). In onDestroy it calls c_2.a().c(this) before cancelling the eye shield. For NoPayReceiver it calls androidx.f.a.a_2.a(this).a(noPayReceiver, intentFilter). The names are unclear, but the pairing tells me what they mean: the first is register, the onDestroy one is unregister, and the call other classes use with a new event is post. The receiver call is a local broadcast registration. So I map them one-for-one to EventBus.getDefault().register, unregister, post, and LocalBroadcastManager.getInstance(...).registerReceiver or sendBroadcast. I swap the import for EventBus. No wrapper, so the calls match the library docs. The same rewrite applies in QKBaseActivity, AudioListDialog, MusicServiceUtils and the other posting sites.

One edge case: MainActivity unregisters, then super.onDestroy in QKBaseActivity unregisters this again. I believe EventBus only logs for an unregistered subscriber, but that needs a look. Whether noPayReceiver is ever unregistered also needs checking. A test should pin down three things. The activity receives posted events, such as an OauthErrorEvent, while alive. It stops receiving them after destroy. And NoPayReceiver still fires on a matching local broadcast.